The SMS password-reset phone page is out of step with the page base class and the account API it builds on. It still uses the old hooks for setting up views, finding its root view and tracking the reset request. Its sibling pages in the login flow have already moved to the new names and to integer request tags. The phone page should compile and behave as before: it shows the masked number and sends the reset only for an accepted password, with the request tracked like the others.

Right now the page overrides initViews to fill the phone-number label with maskPhone(phoneNumber, true). On the next button it reads the password and verify code through getPageView(). It holds the result of AccountApi.resetPasswordBySms as a KTNetRequest and hands it to trackRequest. The page base and the account API have moved to a different shape. ResetPasswordBasePage now overrides onViewCreated, finds views through getView(), and passes the value from AccountApi.sendSmsVerifyCode straight to addRequestTag. ResetPasswordAccountPage stores the result of getAccountStatus in an int. So resetPasswordBySms probably returns an int tag now as well, and the old hook, accessor and tracking call no longer fit.

I am following the same migration the other pages use rather than keeping a local adapter or an override of the old hook. A bridge would be one more thing to keep in line. Also, @Override on a hook the base may no longer declare would fail to compile, or would go quiet if the base stopped calling it. It matters that onViewCreated calls super first, because the base's onViewCreated is what writes the picked country's dial code into the country button. The listener type and its onFinish(KTNetRequest, ...) signature stay as they are. checkPassword still gates the request, and the country code still comes from mLoginSettings.countryCode with localPhoneNumber.

getView() is only used inside click handling, which runs after the view exists, so a null root is not a concern there. A test should check three things. The masked number appears once the view is created. No reset request goes out when checkPassword rejects the password. When it does go out, the returned tag is registered with the page, probably so that it is cancelled along with the page's other requests.